In InterfaceSfpPowerCounter, the local holding the discovered IPInterfaceDTO is called "performanceData". That name suggests the collected readings, not the interface being measured, and it sits right beside "perfData". Rename it so readers can tell which is which. Behaviour should not change.

When the parent sensor is an SfpSensor, the code casts discoveredObject to IPInterfaceDTO and stores it in a local named performanceData. A few lines later, the map of readings pulled out of collectedData is called perfData. So two names that look alike point at very different things. One is the interface, used for its index and description. The other is the map from index string to Float reading. Anyone reading the lookup perfData.get(Long.toString(performanceData.getIndex())) has to stop and work out which one is the interface.

I will rename the local to ipInterface and update its two uses: the index lookup and the "No data for counter: " message. This is only a rename of a local variable inside one method. The cast, the lookup key format and the exception text all stay as they are, so nothing outside this method needs to change. Existing tests should pass untouched. If a test is wanted, it should check that a missing index still throws VxGeneralException with the interface description in the message.